The generated row bindings, such as the deposit coupon row, don't build together. Each one pulls its text-setting helper from a different package, and those packages don't agree. Their item setters also call a change-notification method that may not resolve against the base binding class. I want every binding to use one shared, standard way to set text and to notify changes, so the rows compile and update their text when new data arrives.

Today this row binding imports TextBindingAdapter from a package called adapters. Its siblings import a class with the same name from app.adapter or from r0, which is three different homes for the same helper. Those probably don't all resolve, and that is what breaks the build. I will switch every call to TextViewBindingAdapter.setText from the androidx data binding library instead of writing a local helper class. Its TextView and CharSequence signature fits every existing call. It also accepts null, which matters here: DepositBinding's comment says a null options value shows null, and the deposit row fields can be null too. The progress bar keeps calling setProgress directly on percentageInt, with no clamping.

Each item setter currently sets its dirty bit, such as 0x1 here, calls notifyChange(), and then calls requestRebind(). I'll replace notifyChange() with m(). That name is unclear, but it is probably the change-notification method the base binding actually exposes, so I still need to confirm it in the base class hierarchy. The same two edits apply to the other binding files in the project. A test should check two things: that setting the item and rebinding fills each text view, including null values, and that the setter marks the row dirty and schedules a rebind.